The app's fragments don't compile. They import and use a nullability annotation called `aa` from the support annotation package. The name is unclear and probably doesn't exist there. On top of that, the news screen calls `setSupportActionBar` on its host activity reference, and the compiler rejects that call. I want the fragments, the news screen included, to build again so the app can be assembled and the news toolbar still acts as the action bar.

Every affected fragment imports `android.support.annotation.aa`. It uses `@aa` on `onCreateView`'s return value and on the `container`, `savedInstanceState` and `onViewCreated` bundle parameters. The placement matches the standard support library's `@Nullable` exactly, so that is the intended annotation. The support annotations library provides `Nullable`, and I can't rely on an `aa` class there. I'll swap the import and each usage for `Nullable` across all the fragments. That covers `NewsFragment` and the others in the mine and square packages, plus further ones that still need a look. The rename is only an annotation change, so runtime behaviour stays the same.

`NewsFragment` has a second problem. In `onViewCreated` it calls `activity.setSupportActionBar(toolBar)`. The `activity` field probably comes from `BaseFragment` and is typed as a plain activity. `setSupportActionBar` lives on `AppCompatActivity`. I could retype the field in `BaseFragment`, but that ripples into every subclass. Instead I'll cast locally to `AppCompatActivity` at this one call site and add that import. The edge case is a host that isn't an `AppCompatActivity`: the cast would throw. The activity hosting this fragment probably extends it, which I should confirm. Checks should pin down that the module compiles and that the news screen shows its toolbar as the action bar with an empty title.